A quick match cannot be played through to its result. When a period ends, the end-of-period panel ignores FIRE, so the game never moves on to half time or full time. A level match reaches the shoot-out, but no kicks are actually taken or counted, so no winner is found. During normal play, fouls inside the penalty area do not give penalties, and AI steering aims at the wrong spots.

The match should run from kick-off to the result screen. The period end should respond to FIRE, and a level score should be settled by a working shoot-out. This matters because the match result is what awards cash and counts the match played.

Today the per-tick restart handler returns at once for gameMode 9, along with modes 0 and above 10. The period-end panel therefore never hands over to the canvas, and a match stalls at its first whistle. I will let mode 9 wait until its prompt is up, meaning phaseTicks above 63, and then pass FIRE (256) to GameCanvas.onPeriodEnd. A tap is probably delivered as the same key, but that still needs a look on the canvas side. Nothing else in mode 9 changes.

The shoot-out is period 99 (GameCanvas.gameMode3). Nothing in this class runs it yet: it would start a penalty restart, pass through the usual subMode steps and then treat it like any set piece. Instead I will give period 99 its own path. At subMode 5 of a mode 8 restart, the kick setup picks the taker, counting down from slot 10 by endTime. It puts the defending keeper on his line at orientX(-133120) and places the taker behind the ball. It then waits for the kick: FIRE or 1024 from a human kicker, or phaseTicks reaching 40 for the CPU. A human keeper chooses a dive with up and down into moveDir, while the CPU keeper picks randomly from -1 to 1. After that the ball goes live in mode 0 with restartMode set to 8. That mode-0 state is how I recognise the kick in flight, and I will judge it there. The keeper grabs once the ball is within 30720. The kick ends on a goal (over) or once startTime passes resumeTime + 25. It is then recorded in flags and in the score, and play either swaps ends for the other side or calls restart(9) when the shoot-out is decided.

The decision rule needs care. In the first ten kicks, the side that kicked first has taken (endTime+1)/2 kicks and the other side endTime/2. A side is out when its goals plus its remaining kicks from five cannot reach the other side's total. After ten kicks, the rule applies only after complete pairs: the shoot-out ends when the two flags of the pair differ. The flags array wraps at ten, which is fine because sudden death only reads the last pair. The goal counts use kick parity, so index 0 is the first kicker's side, not necessarily teams[0].

Several existing paths also have to stay out of the shoot-out's way. Every other restart mode must be ignored in period 99, because any out-of-play between kicks would otherwise start a throw-in or goal kick. Step 2 of the restart shows a foul comment, which a shoot-out kick does not have, so I will skip it. playTeam must not run in period 99, or the outfield AI would chase the ball. isFrozen should no longer include over. Otherwise a goal would probably stop the very update that needs to see over in order to record the kick.

Two helpers are wrong for their callers. toCell shifts by 13 into 8192-wide cells, but Unit.updateSteerBounds compares its result with raw pitch spots such as 0x1e900, so it must return the oriented coordinate unshifted. occupies calls isBlocked, yet Unit.pushAway uses it to ask whether a foul lies in the team's own penalty area, so it should use inZone. setup also has to set goal to the team's own keeper, since updateSteerBounds aims past it. The statics endCount and counter have no use and can go.

A test should drive a quick match from the main menu and press FIRE at each restart, period end and report, with the match length cut short. It should check four things: a half-time report appears, the other side kicks off the second half, a shoot-out ends with unequal scores, and full time awards 200, 100 or 50 for the result and counts one match before returning to the menu.